The facility debt screen shows capital, interest, penalty and total debt amounts that are formatted differently from amounts on other screens of the app. Each figure currently goes through a separate amount formatter before the shared text formatting in UiUtils. The four debt figures should follow the same amount formatting the rest of the UI uses, so users see consistent grouping and decimals everywhere. Any future change to how amounts look should then apply to this screen too, without special handling.

When a facility is bound, the four debt values (getCptldbtamnt, getIntrstdbtamnt, getPnltydbtamnt, getTotaldbtamnt) are each turned into a String. That String goes through AmountFormatter.format, then through UiUtils.formatText, and finally gets a suffix appended before it lands in its view. The mismatch probably comes from AmountFormatter being a separate path from the one the rest of the UI takes, so these figures can drift from how amounts appear elsewhere.

The narrowest fix is to keep the whole pipeline and swap only the amount step at all four call sites for UiUtils.formatAmount. The outer UiUtils.formatText wrapper and the suffix lookup through decodeBytes stay as they are, so the suffix text and view assignments do not change. I could instead edit AmountFormatter so it matches, but that changes output for every other caller of it. Routing through UiUtils puts display formatting in one place.

I still need to confirm that UiUtils.formatAmount exists, or add it, and that it takes the same String input. I should check how it handles things like "null" from String.valueOf on a missing boxed value, negative numbers, zero and very large amounts, so none of the four fields regresses. AmountFormatter may lose its last caller here, and that needs a look. A test should feed known values through the binding and check that each view's text equals the UiUtils formatting of the value plus the unchanged suffix, for typical, zero and missing inputs.